The clan building popup no longer builds against the reworked dialog and clan code. The purchase/upgrade progress dialog still extends the old progress dialog base, and the popup reads the activity's clan as if it could never be null. The popup also has no built-in way to open itself centred on screen, the way the treasury popup now can. It should compile again, update the clan's money and tokens on the activity after a purchase or upgrade as before, and open centred over the activity window.

Right now `ClanBuildingPopupWindow` holds `act`, `name`, `clan` and `binding` as private fields and takes `clan` straight from `act.props.clan`. Its nested `ImproveDialog` extends `ProgressDialog` and, once the request succeeds, writes the new money and tokens into the clan. It then pushes the clan back to the activity through `(mContext as ActClan).binding.clan`. The shared progress dialog work now lives in the generic `ProgressDialogTask` in the dialogs package, and `ClanPopupWindow`'s `LeaveClanDialog` moves to `ProgressDialogTask<Any?>` too. I follow the same path so both clan dialogs share one base.

With the new base I no longer want to cast a context field. The popup already holds the `ActClan` instance, so I use `act.binding.clan` directly. That means the dialog code has to reach `act`, `binding` and `clan` on the window, so I drop `private` on those fields and on `name`. The clan property on the activity now looks nullable. The popup only makes sense inside a clan, so I assert it with `!!` once when the popup is built, as `ClanPopupWindow` does. That also keeps the dialog code free of null checks. If the activity ever opened this popup with no clan loaded, it would fail at construction, which I accept.

For showing the popup, `ClanPopupWindow` anchors on `R.id.activity_layout`, but `ClanTreasuryPopupWindow` gains a `showAtCenter` on the window's decor view. I add a matching helper here so callers don't depend on a layout id. The call sites that open this popup probably still call `showAtLocation` themselves and need a look. A test should check that a successful improve updates `clan.money` and `clan.tokens` and rebinds `act.binding.clan`. It should also check that the dialog title is the buy string when `currentLevel` is 0 and the improve string otherwise.